The view-model screen has no composable entry point that can be handed around as a two-argument content lambda. Callers need a ready-made, shared lambda that draws that screen so it can be passed as content without building a new object each time.

Today ScreenContentLambda only re-invokes buttonWithBorder with the onClick, modifier and other values captured at construction, and its invoke casts the first argument to Composer and proceeds with that. Nothing in the class can draw the view-model screen. Rather than add another class, I reuse this Function2. I give it a static INSTANCE built with null and default fields, and in invoke I check identity against INSTANCE before any of the captured-field logic runs. ActionLambda and ThemedContentLambda follow the same single-class approach.

In the INSTANCE path I cast input to jC. If the changed bits masked by 11 equal 2 and composer.j() is true, I only call composer.n(). Otherwise I call ViewModelScreens.ViewModelScreen with nulls and the composer, and I return it1.Code. The identity check must come first, because the captured fields on INSTANCE are null. A test should cover two cases: the skip case calls n() and nothing else, and any other flags draw the screen once. Non-INSTANCE objects should still reach buttonWithBorder.